Toast calls throughout the app pass bare numbers (0 or 1) as the duration to ToastUtils.show. Nobody reading them can tell at a glance what the numbers mean. The calls should state their intended duration plainly, with each toast still shown for the same length of time as today.

In FollowMessage, when a load-more returns an empty list of messageBeans, the code shows "没有更多消息了" through ToastUtils.show with the literal 1 as the duration. In practice that appears to mean a long toast, and the same style of magic 0 or 1 shows up in other places: BaseActivity.showToast, the chat-clear results in GroupDetailsActivity, and the delete results in FollowMessageAdapter. I'll swap these for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. It's worth a look at ToastUtils.show to confirm it hands the value straight to Toast. If so, the framework constants hold the same values as the literals, so behaviour doesn't change.

I prefer the framework constants over defining our own in ToastUtils because they are the values Toast itself understands. That also keeps every caller consistent. Inside FollowMessage only this one call changes, and the empty-page branch still leaves page untouched. There's nothing new to test beyond checking that the same toast still shows for the same duration.